Several list screens each bring their own copy of a RecyclerView divider decoration: text memo, to-do, photo memo, handwriting and news. They should all share one divider implementation instead. The diary and voice memo lists should use it too. Then separators look and behave the same everywhere, and there is one place to maintain them.

The text memo list fragment currently imports DividerItemDecoration from its own textmemo adapter package. The to-do, photo memo, handwriting and news modules each do the same with a local copy. The constructors these call sites use probably differ: some may pass a colour resource id, others a raw colour value, some a height. So the shared class needs to accept all of those. I am putting it in the calendar view package. It has a default colour of gray12 and a height of 1 px. It tells a resource id from a colour value by checking for the 0x7f package byte, and it falls back to treating the number as a colour if the lookup fails. It leaves out a divider after the last item.

In this file only the import changes. The other fragments change their imports the same way, and the diary and voice memo lists get a new import. I still need to check each call site's constructor arguments, and whether the old copies can be deleted safely. Tests should cover resolveColor for an id versus a plain colour, and confirm that no offset is added after the last item.